When a symbol's alert page is opened, the robot's alert messages fetched from the push service's message list do not show up as that symbol's messages. A fetched page carries each chat's symbol in its extra data, but nothing links the message to the symbol. The alert page for a symbol such as 2603 should list only the alerts naming 2603. It should leave out other symbols' alerts and non-alert messages like a market summary.

Today MessagesParser.parse turns each chat in "Chats" into a message item. From the ExtraData it takes the "cmd" as the item's command and "functionNo" as its function number. It ignores ServiceId and SymbolId, so a parsed item has no symbol list. The alert push's NotifyItemAlert does carry one, and the per-symbol filtering probably relies on it (MessageData.getItemsFor, which still needs a look). So items from a GetMsg page can't be matched to a symbol. My fix is in the parser: when the extra data has a non-empty SymbolId, I build a one-element SymbolGroupItem list from the ServiceId (cast to byte) and the SymbolId, and set it on the notify item. That mirrors what an alert push already provides. I'd rather do that than add a separate filter in the activity that re-reads ExtraData, because then every consumer of parsed messages sees the same shape as pushed alerts.

Edge cases: a chat with no extra data, or an empty SymbolId, gets no symbol list and should never match a symbol page. The same goes for a summary chat whose only extra field is cmd 2000. The test in AlertAddActivityTest opens the price tab for 2603 and feeds activity.onNotification a parsed page with three chats: an alert for 2603, an alert for 2330, and a summary. It then checks that getMessages("0") returns exactly one item, titled "2603 above 200". That pins down both the matching and the exclusion of the other symbol and of the non-alert message.